Several screens write layout-node properties through separate helper classes that appear to do the same job: setting the measure policy, the composition locals, the key hash and the modifier on a node, plus a call in the middle of those writes. This screen goes through `ComposeSetter`, and other screens go through `NodeUpdater`, `Updaters` or short-named variants. Please route every node-property write through one shared composer helper so there is a single place to read and maintain. The order of the writes and what each node ends up with must stay exactly the same.

In this lambda each layout node is emitted the same way. The code either creates the node or calls `useNode()`. It then writes four things and makes one call: it sets the measure policy, the current composition key and the key hash, calls `ComposeSetter.endUpdate`, and then sets the modifier, using the keys in `ComposeSetterKeys`. This happens in five places: the outer box, the blocks on `composer3`, `composer4` and `composer5`, and the `composer8` branch. The comment near the first block says these setters must stay between `startReusableNode` and `end(true)`, so their position relative to the group calls matters.

The problem is not a wrong result in this file. It is that the same node-update routine lives under several names. Here it is `ComposeSetter`. Elsewhere it is `NodeUpdater` with `syncNode`, `Updaters` with `finishUpdate`, and `ComposeSetter.l`/`j` in another preview lambda. Anyone reading one screen cannot easily tell that these do the same thing, and any fix to the update logic has to be found and repeated in each copy. I want every caller to use one composer helper class, `ComposerHelpersKt`, so there is only one owner.

I considered a smaller step: pick one existing class, such as `ComposeSetter`, and point the other files at it. But that would make one screen's helper look like the canonical one for no clear reason. A neutral shared helper fits better, since every caller passes the composer first. I will only change which class each call goes through. The arguments, their order (composer, value, setter key) and the setter key constants stay as they are. The per-file method names also stay: `set` and `endUpdate` here, `syncNode` or `finishUpdate` elsewhere, and `l`/`j` in the preview lambda. So the shared helper needs to expose every entry point the callers use. I still need to check that it does, and that each of those names does what the old class did. If `endUpdate`, `syncNode` and `finishUpdate` turn out to be the same operation, merging their names can be a separate step.

The order of the writes is the edge case I care about most. The modifier is written after the update call and the other three before it, and the comments in the other files say the same. I will keep that order in all five blocks here. The `composer5` block is followed by a replaceable group around the `SourceItems` loop, so its setter calls must stay before `startReplaceableGroup(-1194433380)`. On the reuse path (`useNode`), the writes still run against a node that already exists. That depends on the helper's behaviour matching the old one, which is one more reason to confirm it rather than assume it.

Beyond this file, the other screens need the same treatment. These include the media background style, the content layout, the island preview, the settings screen and the themed preview, along with any other callers of `ComposeSetter`, `NodeUpdater` or `Updaters`. Once nothing refers to the old helper classes, they can probably be removed, but I will search the whole project before deleting them. In the themed preview, two writes go through `StringFormats.u` instead of the setter class. Those calls may still depend on the old helper and need a look.

For tests, I would compose each affected screen and check that every emitted node has the expected measure policy, composition locals, key hash and modifier, both on first composition and after recomposition where the node is reused. One case should also pin down the order of the writes, the modifier being applied after the update step, so that a later change to the shared helper cannot quietly reorder them.